The tester-mode exit rule is duplicated. Both the no-argument level-list method and the level-complete handler each check `tester` and call `Gdx.app.exit()`, so any other route into the level list would still show it in tester mode. Tester mode should always exit instead of showing the level list, whichever path gets there, and that rule should live in one place.

Today in tester mode, onAssetLoaded calls showLevel(-1) to play ./level.tmx. Backing out goes through the no-argument showLevelList, which checks tester and exits. Finishing the level goes through the level callback's completion branch, which does its own tester check and exit instead of calling showLevelList(lastLevelId). Every entry point into the level list has to repeat the same guard. The one-argument showLevelList(int) has no guard at all, so a new caller could easily put the level list up in tester mode.

I move the guard into showLevelList(int lastCompletedId) itself: if tester, call Gdx.app.exit() and return before a LevelList is built or set as the screen. The no-argument overload then just delegates with 0. The completion branch still records the level and calls hideLevel(), then calls showLevelList(lastLevelId) with no branching. The early return matters because exit() is probably asynchronous in libGDX, so execution would otherwise carry on. The comment in onAssetLoaded should now say that both paths exit through showLevelList. A test should check that in tester mode both backing out of and completing a level exit without a LevelList being created, and that non-tester behaviour is unchanged.